The start screen is missing two blocks that should appear there. One is a preview of ordering products from the catalog. It should follow the selected distribution channel and the chosen restaurant or city. The other is a card for the nearest restaurant. Both should show up in the start feed after stories and before charity, and load together with the other start blocks. The nearest-restaurant card should follow the same restaurant binding that banners and offers already use. That way a change of restaurant refreshes all of them consistently, and an unchanged binding does not trigger extra reloads.

StartLiveData builds a fixed list of start data sources. Today the list runs from things like stories to CharityStartDataSource and has no catalog products block and no nearest-restaurant block. It also holds a shared bindingSource. That source is invalidateBinding switch-mapped into getBindUseCase2(BoundData.BindType.RESTAURANT) and passed through distinctUntilChanged, so an equal binding does not reload the sources that depend on it. The comment says banners and offers share it.

For the nearest restaurant I want to reuse bindingSource rather than start a separate bind request. A second request could drift from what banners and offers see, and it would lose the distinctUntilChanged protection. So RestaurantStartDataSource takes bindingSource plus getNearestFullRestaurantUseCase, and I update the comment to name the nearest restaurant as a third consumer. OrderingProductsDataSource is different: it works off the distribution channel, the selected address and the day-part schedule. It gets its own getOrderingBoundDataUseCase() and the long list of use cases it needs. These include the selected channel, full restaurant, restaurant schedule, subtitle, selected address, suitable restaurant and partner, delivery schedule, selected city id, catalog nodes and blacklist check. I place both after StoriesStartDataSource and before charity, which fixes their order in the feed.

Edge cases live mostly in the data source. A null distribution channel has to produce BlockUnavailable instead of falling through the when. The CatalogParams fields are renamed to activeMenuType and selectedMenuType, and asBound now uses type and key, so the callers there need updating. The products adapter also has to filter the bound catalog data down to ProductCountVO, because the data can contain other node types. I still need to check that every use case passed in here is actually available as a constructor field of StartLiveData. The DI wiring probably has to supply the new ones.

A test should pin down a few things. Both new blocks appear in the list in that order. Emitting an equal binding twice does not reload the nearest restaurant. Invalidating with a different binding does reload it. A null channel gives an unavailable products block.